In the calendar, a day off or a note saved for today disappears from the highlighted days and from the counts as soon as it is saved. Only later days show. Entries for today should be kept and highlighted just like future ones.

Both loading loops read each row's stored date and keep it only if `dated >= today.getTime()`. In both loops `today` is `new Date()`, which is the current moment with its hour and minutes. Saved dates come from the picker, so they sit at midnight. An entry for today is therefore always earlier than "now" and gets dropped. This affects the day-off list (`dates_otgul`) and the note loop that counts every note for `zamnom` but highlights only the first.

The cutoff has to be today at midnight, normalised the same way saved dates are. I could truncate a `Calendar` to the start of the day by hand. I'd rather take `calendar.getSelectedDate()`, which at this point is the picker's selection of today at midnight, so both sides come from the same source. I should still check that the selection really is today whenever these loops run; otherwise the cutoff would move with the user's pick. Both loops need the same fix. A test should add a day off on day 0 (today) and expect it highlighted.